Every web service call in the World Cup service class builds its endpoint from a full address typed out in place. Each method repeats the same server base and path, and some request keys are loose string literals. Parser, receiver, splash and prediction screens have the same problem with JSON field names and preference keys. Moving to another server or fixing a typo means a search through the whole app, and one missed copy breaks a call without any warning. Each endpoint and shared key should be defined once and used from there, with no change to what the server receives or what is stored.

Right now `WorldcupServiceImpl` passes a full literal address to `RestClient.httpPost` in every method. The prediction count and set calls, GetScore, GetResult, GetPoints, SetDeviceDetails, the question prediction pair and the finalist prediction pair each carry their own copy of the same base and path under `/api/Prediction/`. The post parameter keys are inline strings too: "MatchID" for the score request, and "TokenID" and "DeviceID" for push registration. The other layers work the same way. `WorldcupParser` reads "Team1", "Total", "Combination1", "Team1Score" and similar keys by literal. `Splash` stores "registration_id" and "appVersion" in a preferences file named "KICKOFF SharedPreference". `PushNotificationDialogReceiver` and `PredictionView` also repeat their own keys.

Nothing is broken today. The risk is that a single value lives in several places. The GetScore "MatchID" key is sent as a request parameter in the service and read back as a response field in `parsegamescore`, so the two copies have to agree. The preference keys are written in one spot and read in another, which means a typo in either copy gives a silent miss.

I'm putting the endpoints in a `Url` holder, with names like `Url.GETPREDICTION`, `Url.GETSCORE`, `Url.REGISTER_PUSH_NOTIFICATION` and `Url.SET_FINALIST_PREDICTION`. Keys go into `Constants`. One option is to keep a base string in the service and append method names there, but other parts of the app will probably also want the addresses. A single class of endpoint constants is easier to scan and to switch between servers. In the service I'm replacing only the GetScore match key and the two push registration keys for now. The remaining request keys ("MatchID" in the prediction count call, "TeamName", "QuestionID", "Option", "Option2") keep working as they are, and can move later once I confirm nothing else needs them.

The main edge case is that every constant has to hold exactly the old text, including case. Preference keys matter most. If `Constants.PROPERTY_REG_ID` or `Constants.SHARED_PREF_NAME` drifts from "registration_id" or "KICKOFF SharedPreference", existing installs lose their stored GCM registration and register again. Likewise, a drifted `Constants.PUSH_RECIEVE_VALUE` means HomeScreen can no longer find the message. `Constants.LAST_UPDATED_TIME` has to equal "last_updated" wherever it is read. Using `Constants.GETSCORE_MATCHID` for both the request and the parser field is deliberate, because both were "MatchID". Some names, such as `PUSH_RECIEVE_VALUE`, are spelled oddly, but only the string value matters at runtime.

Beyond this class, `WorldcupParser` needs the TEAM1/TEAM2/TEAM3/TOTAL, COM1–COM3 and GETSCORE_* keys. I'm also renaming the misleading `hashMap` local in `parsegamescore` to `result`, since it is a `ResultModel`. `Splash` and `PushNotificationDialogReceiver` get the preference keys. `PredictionView` reads the same TEAM and TOTAL constants the parser writes, which keeps the two in step. Other places that use these literals still need a look, so no old copy is left behind that disagrees.

`RestClient.httpPost` is static and hard to intercept, so a test should check the values directly. Each `Url` constant should equal the address its method used before. Each `Constants` key should equal its earlier literal: "MatchID", "TokenID", "DeviceID", "registration_id", "appVersion", "KICKOFF SharedPreference", "push_text", "push_receive_value", "last_updated", "Team1", "Total", "Combination1" and the GetScore response fields. A parser test can feed a sample GetScore JSON to `parsegamescore` and assert that all five `ResultModel` fields are filled. A similar test on the finalist and question parsers should show the maps come back with the same keys `PredictionView` reads.